The generated JSON adapters are inconsistent about error helpers. `NullValueErrors` gets imported under the misleading alias `ByteTaggedAdapter`, and the missing-property failure goes through differently named calls in different adapters. I want one uniform, readable set of error calls across the adapters so they are easy to read and maintain.

In `PromotionTitleModelJsonAdapter`, `NullValueErrors` is imported as `ByteTaggedAdapter`. `write` calls `ByteTaggedAdapter.throwNullValueError()` for a null value. `read` reports missing properties with `SerializationErrors.throwMissingProperties(...)` and then returns null. The alias hides what the object is, and sibling adapters call the same failure under other names: `throwError`, `reportErrors`, and `s`. I plan to drop the alias, call `NullValueErrors.throwNullValueError()` directly, and route the joined missing-property message through one shared entry point, `SerializationErrors.fail`.

I'm choosing one canonical name over adding more aliases because aliases are exactly what hid the meaning here. `SerializationErrors.fail` has to exist with the same throwing behaviour as the old call. The existing comment says the `return null` after it runs only if the call returns, so it stays. Every other adapter and helper caller needs the same migration before the old names can go. A test should check that a missing property still fails with the newline-joined message and that writing null still fails.